The phone verification screen is out of step with the code it depends on. The readiness observer base class now uses the standard reactive callback names, the repository's phone verification call has a new name, and the set-phone-number request no longer takes a device id. It now takes the push token plus an identifier for the push provider. Phone registration and OTP verification should keep working against these updated interfaces, and the backend should learn which push service delivers this device's notifications.

Today `PhoneVerificationViewModel` subscribes to `DeviceSetup.getInstance().checkReady()` with an `a_2<Boolean>` observer. It overrides single-letter methods: `e` for the value and `a` for the error, and it calls `c()` to release itself. It is unclear what those names mean. The observer base now exposes `onNext`, `onError` and `dispose`, so the overrides and the release calls in `onError`, `onComplete` and the `finally` block must be renamed. The behaviour stays the same. `onNext` still hands the value to `onResult`, and the observer is still disposed on success, failure, error and completion.

The request body changes shape. `SetPhoneNumberRequest` was built from `notifier.getDeviceId()`, `notifier.getToken()`, the `PhoneNumber` and the device info. The new constructor takes the token first and then a provider string. The device id drops out. Our notifications come through JPush, so I pass `PushProvider.JPUSH.value` rather than a literal string, which keeps the provider naming in one place. I still need to confirm that the request class and its serialized field names match what the backend expects for the token and provider.

In `verifyPhoneNumber`, the repository call becomes `repository.verifyPhone("1.58.2", ...)` with the same version string and request. The bottom sheet calls the view model with a named argument, so it has to use `code =` instead of `token =`. The view model's parameter is already `code`, since it builds `PhoneVerificationRequest(code, sessionId)`. Other callers of the old repository name probably need the same update. A test should check three things: the set-phone-number request carries the token and the JPush provider value in order, `verifyPhone` is invoked with the code and session id, and the observer is disposed after the request, including when it fails.